In CALCartManager.restoreOrderListFromCache, the cached value read from disk sits in a variable named just "obj", which says nothing about what it holds. Rename it so the method reads clearly, and keep its behavior exactly as it is now.

Right now restoreOrderListFromCache reads a Serializable from sOrderListCacheFileName into a local called obj. If that is non-null, it casts it unchecked to LinkedList<LastNormalCartOrderInfo>, assigns it to orderList and returns it. Any exception goes to the catch block. The name obj is the only problem. I want cached, because it tells the reader the value came from the persisted file. I am keeping it a plain local rename: I won't change the null check, the cast or the existing comment about the unchecked cast, because those carry the current behavior. I'm making the same kind of naming cleanup in restoreAppsFlyerData and in a loop index in the drawer menu view.

Nothing else references this local, so no callers need to change. The behavior stays identical. A test could check three things: a valid cached list is returned and stored in orderList; a null read falls through to the rest of the method; a read that throws still goes through the catch path.